In the contact selection screen, the rule that decides whether a group counts as checked (checked only when every member is) is written out twice. One copy sits in the search-result click handler and one in the child-item click handler of the expandable list. The two copies are written differently and could drift apart, so a group might show a different checked state depending on how a member was toggled. The rule should live in one place so both paths behave the same.

Today `ContactSelectActivity` recomputes a group's checked flag in two spots. When a user is picked from search results, it loops over `contacts`, skips groups whose `getGroupMember()` list doesn't contain the user, counts checked members, and sets the group checked when the count equals the member count. The child-click handler in the expandable list does the same count with an index loop and an if/else around `setChecked`. The logic matches, but the two copies differ in style, and a future change to one would likely miss the other.

I'll pull the counting into one private method on the activity that takes a `ContactGroup` and sets its flag from its members. I'll keep the existing comment about the every-member rule with it. The search path reduces to calling it for each group that contains the user, and the child-click path calls it on `groupItem` before `checkSelectAll()`, so the order stays the same. I'm not changing the semantics. An empty member list still gives 0 == size, so the group still comes out checked. That edge case is worth keeping in mind, but it isn't mine to change here. The organization selection screen has the same duplication, so I'm applying the same extraction there on `ContactOrgs` with its child list.

A test should check three cases: toggling the last unchecked member marks the group checked, unchecking any member clears it, and both the search path and the list path give the same group state for the same sequence of toggles.